The option deal fragment no longer builds against the reworked trading deal APIs. The shared deal base class, the deal view model, the input, title, drawer and type-switch views, the keyboard helper and the child deal fragment factories have all been renamed or reshaped, and sibling screens such as the quick-deal fragment and the detail deal views are being moved over in the same sweep. This fragment should use the current APIs and drop the old global soft-keyboard helper. The option trading panel must keep behaving exactly as it does now.

OptionDealFragment still calls the previous deal API throughout. It assigns the view model's deal info to `dealInfo`, overrides `refreshProfitLossChart` and `propagateCounterId` from the base fragment, calls `setUserEdited(false)` on the price input and `setTypeTitleCanVisible(false)` on the type switch, and uses `drawerView?.switchState`. It hides the buy and sell keys with two separate keyboard calls, builds children through `DealOptionLegFragment.newInstanceWithLeg` and `DealStockFragment.FACTORY.newInstance`, calls `titleView?.initTitleView()` and `stockDealViewModel.loadDealData`, and hides the soft keyboard with the global `AppUtils2.hideSoftInput()`. None of these match the updated shapes, so this file has to follow the sweep that the quick-deal fragment and the detail deal views are going through.

Most of this is mechanical. The deal info holder becomes `mDealInfoBean`. The counter hook becomes an override of `onCounterIdChanged`, and it still forwards to the child deal fragment. `refreshProfitLossChart` loses its `override` and becomes a plain public function, because the base class probably no longer declares it; I still need to check that nothing calls it through a base-class reference. The input and type-switch setters become property writes (`userEdited`, `typeTitleCanVisible`). The drawer call becomes `switchToState`, the title call becomes `refreshViews`, the tracker reads `getTradePage()`, the data load becomes `requestData` with the same three arguments, and the child factories become `createForLeg` and `createFromCounter`.

The keyboard changes need the most care. `AppUtils2.hideSoftInput()` did not take an activity. The replacement, `KeyboardUtils.hideSoftInput`, does, so I wrap it in `activity?.let`. Both callers run from drawer listener callbacks: one when the drag state is 1, and one when the view state is a close state. If the fragment has detached by the time either fires, the keyboard hide is now skipped. That seems right, but it is a real difference from before. For the buy and sell keys I use `keyboardContainer.keyboardView.setBuySellActive(false, false)`. I need to confirm that "active = false" hides the keys the way the old visibility setters did and does not just disable them. Otherwise the option keyboard would start showing dead buttons.

`DealInputHelper.bindQuickInputFocus` moves to positional arguments, probably because its parameter names changed or named arguments no longer apply. Positional arguments lose the check that named ones gave, so I have to read the current signature. The order must be fragment, keyboard util, view model, the `false` order-price flag, listener, qty input, and then price input. If the two input views were swapped, the code would still compile but focus would be wired to the wrong field. The leg factory keeps one named argument, now `direction`, so I should confirm that name against its declaration too.

I am not changing the order of anything. `recordDealInfo()` still runs before the data request, the drawer-closed path still starts the tracker event chain and then opens the deal activity, and the child fragment is still cast to the title interfaces. The import swap drops `AppUtils2` and brings in `KeyboardUtils`; no other usage in this file should need the old helper.

The first check is a clean build of this module together with the rest of the sweep. After that I want to exercise the option panel by hand, or with an instrumented test if one exists. Dragging the drawer must still dismiss the keyboard, and the buy and sell keys must stay hidden on the option keyboard. Tapping the qty field and the price field must focus the right inputs. Resetting the price must clear the user-edited flag. Switching counters must reach the child fragment, and in strategy-leg mode the leg fragment must still receive the order direction.